The table-schema code carries a lot of cast noise. A null argument to rawQuery, openDatabase or Logs.debug is written as (String[]) null, (SQLiteDatabase.CursorFactory) null or (Throwable) null. The sort-by-column-id step wraps its list and comparator in (Iterable) and (Comparator) casts. There is also an unused Comparator import. This makes a class that is already hard to read harder to follow and review. I want these redundant casts and the dead import gone. Behaviour must stay exactly the same, because this is a readability cleanup alongside similar tidying in the UI classes.

Today TableSchema reads column metadata in two ways. One constructor uses the remote cursor from a RemoteDatabase. The other opens a local SQLiteDatabase read-only from a path. Both run "PRAGMA table_info(" + tableName + ")" and pass null selection arguments. Each null is spelled with an explicit cast: (String[]) null, and (SQLiteDatabase.CursorFactory) null for openDatabase. The debug logging calls pass (Throwable) null. In the two places that sort definitions by column id, the list is cast to Iterable before asSequence, and the result of sortedWith is cast to Iterable again. The comparator is cast to Comparator. That cast is the only reason java.util.Comparator is imported.

None of these casts change behaviour as far as I can tell. The target types are already fixed by the parameters of the called methods. ColumnIdComparator and TypedColumnIdComparator are presumably Comparator implementations already. sortedWith probably returns a List, which is Iterable, so calling iterator() on it needs no cast. The one risk with dropping a cast on null is overload ambiguity. If rawQuery, openDatabase or Logs.debug had two overloads of the same arity whose parameter at that position are unrelated reference types, a bare null would stop compiling. I'll check those method signatures while compiling rather than assume. If any call turns out ambiguous, I keep that one cast. This also covers RemoteDatabase.rawQuery, whose overloads I need to look at in the project.

I'm deliberately not touching the rest of the sorting pipeline. The list is turned into a sequence and straight back into a list before sorting, which is roundabout. I'm also leaving the raw Iterator and the (ColumnDefinition) cast on next() as they are. Rewriting that into a typed loop or a direct sort would be a behavioural edit in disguise, and it would widen review. The same goes for the comment noting that definitions are appended rather than replaced, so each call adds a full set. That may well be worth fixing, but it is a separate change with its own consequences. This pass is purely syntactic.

Other files get the same kind of cleanup in parallel. Examples are the (AttributeSet) null in the image scan fragment, the (Sequence) casts around walkTopDown, and unused imports in the preview activity and file list fragment. So I'll keep the style consistent: drop the casts on null and on arguments whose types already match, and remove any imports left unused afterwards.

For verification, the main check is that the module compiles with no new ambiguity errors. A focused test would pin down that parsing the PRAGMA output still yields definitions ordered by column id. It should also show that repeated parsing appends as before. Comparing definitions from a small fixture table before and after the cleanup would confirm nothing moved.